In the language setup screen, the local variable that holds the user's stored language setting is called `observeLanguage`. The name suggests something observable when it is a plain value read once. It should be named for what it holds. This is part of a wider cleanup of unclear local names across several fragments, and behaviour must not change.

When an item in the language list is bound, its `languageKey` is checked against the value returned by `UserConfigs.INSTANCE.getLanguageSet()`. The item gets `language_select_2` if the stored value is empty and the key is "auto", or if the key equals the stored value. Otherwise it gets `language_default_2`. The local that holds this value is named `observeLanguage`, which reads as an observer or live stream. It is really a one-time read of the saved setting. Calling it `savedLanguage` fits the existing comment that "auto" is selected while no language has been saved yet.

This is a pure rename inside one method. The call, the type (`CharSequence`), the empty-length check and the `Intrinsics.areEqual` comparison stay exactly as they are, so selection behaviour does not change. No other code refers to this local. If there is any UI test for which item shows as selected, it should pass unchanged, covering both the empty-setting case where "auto" is selected and a matching saved key.